When the automatic EPOS login on the launcher/splash screen returns a null result, nothing else happens: the splash screen stays open and the user is stuck there. In that case the app should take the user to the login screen instead, so they can sign in manually.

Right now the success callback of `eposLogin` in `EposLauncherActivity` only does something when `data` is non-null. In that branch it starts `SolveTixManageActivity`, cancels `Loading` and finishes the launcher. The comment even admits that a null result leaves the splash open. The cause is simply a missing else branch. A null `EPosMertLoginResult` leaves the loading indicator running and the activity on screen with nowhere to go.

I'll add the else branch. It should mirror the success path: cancel `Loading`, start `EposLoginActivity`, and finish the launcher so that pressing back doesn't return to a dead splash. I'll also update the comment to match. Treating null as "go log in" seems right, since the stored credentials probably didn't produce a usable session. The error/failure listener, if there is one, is a separate path and still needs a look. A test should stub `eposLogin` to deliver null and check three things: `EposLoginActivity` is launched, the launcher finishes, and the non-null case still goes to `SolveTixManageActivity`.